If the Login screen goes away while a login or password reset request is still running, for example because the user rotates the device or backs out, the progress dialog's window leaks. When the reply arrives, the code still acts on the dead screen, navigating or showing notices from an activity that no longer exists. The request should end quietly when the screen is gone, with no leak and no stray navigation.

Right now Login shows progress_dialog and runs the login or reset call on a worker thread. The worker posts back through runOnUiThread, and that Runnable dismisses the dialog and then acts on the reply. In the login error path it checks codes like "028" and shows notices. In the success path it saves the last username through PersistentHelper and moves on. In the reset path it builds an Intent to ResetPassword. Nothing ties the dialog to the activity's lifetime, so destroying the activity while the call is in flight leaves the dialog window attached. The posted Runnable then runs against a destroyed activity.

My fix is to override onDestroy to dismiss progress_dialog when it is non-null before calling super. The worker's later dismiss then does no harm. Right after each of those three dismiss calls, I return early if isDestroyed(). I keep the late dismiss instead of guarding it, because dismissing an already-dismissed dialog is harmless. isDestroyed() probably needs API 17, so I should check minSdk. A test should destroy Login mid-request and confirm there is no window leak, no navigation and no saved username. Home, MagazineList and MessageInfo have the same pattern and get the same treatment.